The initData routine in the heating and fresh-air control button fragment builds its three labels in local variables named builder1, builder2, builder3, str1 and str2. These names say nothing about which screen text each one feeds, so the code is hard to follow. A maintainer has to keep cross-checking which builder ends up in which view and which string's length sets the start of the coloured span. The variables should have names that say what they hold, and the comments should match. What the screen shows must not change for any power state or subtype.

Right now initData fetches the AirConState for the current home and edit host and fills three StringBuilders. builder1 holds the main temperature line, starting with the temperature label. builder2 and builder3 hold the two status lines. str1 and str2 start as "PM2.5" and "VOC" and are reassigned to the sensor-temperature and frost-protection strings when mSubType is 3. At the end, builder2 and builder3 become Spannables whose colour span starts at str1.length() + 1 and str2.length() + 1. builder1 gets the unit letter appended and goes to tempText, and the spans go to tempPmText and protectVocText.

The numeric names are the whole problem. The method already has a comment explaining what builder1, builder2, builder3, str1 and str2 mean, which is a sign the names don't carry that meaning themselves. The most fragile part is the coupling between a label string and its line. The span offset relies on the label variable holding exactly the text appended at the start of the matching builder. When one is called str1 and the other builder2, nothing in the names shows they belong together, so a later edit can easily pair the wrong ones.

I'll name each variable after the view it feeds, because that mapping holds in every branch. builder1 becomes tempLine, matching tempText. builder2 and builder3 become tempPmLine and protectVocLine, matching tempPmText and protectVocText. str1 and str2 become tempPmLabel and protectVocLabel. A name based on content, like pm25Line, would be wrong half the time, since the same line shows sensor temperature for heating and PM2.5 for fresh air. Likewise the second line shows frost protection for heating and VOC for fresh air. Reusing the view names keeps the dual use honest.

This is a pure rename, and the orders of operations stay as they are. Each label is still appended before its separator, so the span start still lands one character past the label. With ":" that is the first value character. With ": " it is the space, as the existing comment explains for "PM2.5: --": the label has 5 characters, so the span covers indexes 6 to 9. The unit letter is still appended to the temperature line only after the spans are built, so it follows both a real value and "--". The wind-speed switch is not touched. I'll rewrite the header comment and the span comment to use the new names, so they don't point at variables that no longer exist. No other file refers to these locals, so nothing else needs to change.

The main edge case is completeness. Each of the four branches (power off or on, subtype 3 or other) has its own run of appends. If one builder2 reference is missed or mistyped, the code either fails to compile or, worse, swaps which line gets which text. The compiler catches leftover old names, but not a correct-looking cross-assignment, so I'll check each branch against its view carefully.

A test should pin the exact strings passed to tempText, tempPmText and protectVocText, and the start and end of each ForegroundColorSpan, for all four branches. It should cover frost protection both ON and OFF for heating, and each wind speed for fresh air. Every one of those outputs should match what the current code produces.